In SlidingBackActivity, the window-background setup reads the theme's windowBackground attribute into a TypedArray held in a one-letter variable, `a`. The name says nothing about what it holds, which makes this setup block harder to follow. It should get a name that says what it is, with behavior unchanged.

Right now the method obtains a TypedArray from the theme for android.R.attr.windowBackground and stores it in `a`. It reads the resource id at index 0 with a default of 0, then recycles the array at once, as the comment says. The single-letter name is the only problem. Everything else here is fine: the read happens before the recycle, and the array is not used afterward.

I'm renaming `a` to `typedArray` at all three uses: the obtain, the getResourceId call and the recycle. I'm not extracting a helper or wrapping the read in try/finally, because that would change structure in a change meant only to improve readability. The existing comment about the decor child being assumed non-null stays as it is. No behavior changes, so no new test is needed. Compiling, and a quick check that the window background still applies, is enough.